BarrierView hides itself in each of its three constructors by passing the raw integer 8 to setVisibility, and a class comment has to explain that 8 means View.GONE. The code should say what it means on its own, without that note, and behave exactly as it does now.

Each BarrierView constructor calls super.setVisibility(8) after calling the matching ConstraintHelper super constructor, so the helper takes no space in layout. The literal works, but a reader has to know that 8 is View.GONE, which is why the Javadoc spells it out. BarrierView is a View subclass through ConstraintHelper, so the inherited GONE constant is in scope. Using it keeps the value identical and makes the parenthetical in the comment redundant, so the comment can just say the view is hidden. I keep super.setVisibility rather than calling setVisibility directly, in case the class itself overrides setVisibility.

This is part of a wider cleanup that replaces 0 and 8 with VISIBLE and GONE in the recycler views and in CollapseAnimation. The other odd values there, such as 29, 31 and 98, are out of scope for this file. No behaviour changes, so a test only needs to confirm that a freshly built BarrierView reports GONE from each constructor.